The Java wrapper classes for the reconstruction-by-dilation and binary-threshold filters store each new smart-pointer holder in a temporary local called `cPtr` and then return it on the next line. The variable adds noise and nothing else. This should be cleaned up across the wrappers so the factory methods read directly and consistently. The behaviour seen by callers must not change.

Right now `CreateAnother` and the static `..._New` factory in this class each build a pointer holder. They pass the handle from the JNI call and `true` for ownership, assign the holder to `cPtr`, and return it immediately. The local is never used for anything else, so returning the constructed holder directly is equivalent. The same JNI function is called with the same arguments, `this.swigCPtr` for `CreateAnother` and none for `New`, and ownership is still handed over with `true`. No null check or extra logic sits between construction and return, so no edge case is lost.

The same pattern appears in the sibling wrappers: the ISS3 and IUC3 variants, their `_Superclass` classes, and the binary-threshold filters. I am making the same edit in all of them so they stay uniform. Any ownership comments above the `New` bodies stay as they are. The other wrappers probably need the same treatment too. For tests, existing ones should still pass. At most I would pin down that `CreateAnother` and `New` return non-null holders that own the native object.